On Android 13 and later, the family-member edit screen registers its broadcast receiver for the settings and auth actions without saying whether other apps may send to it. The app-internal name-change broadcast also goes out unscoped. Both should stay within the app.

In MyFamilyEditActivity, setup builds an IntentFilter with the "com.bs.cloud.pub.chaoyang.info.setting.action" and "com.bs.cloud.pub.chaoyang.my.auth" actions. It then calls registerReceiver with no export flag, so the receiver is open to any sender. Newer platforms expect an explicit choice here. Separately, when the name is edited, the code sends a "com.bs.cloud.pub.chaoyang.my.name.family" broadcast with no package set, so any installed app could receive it. These broadcasts are app-internal, so the receiver should be not-exported and the outgoing intent limited to our own package.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33. I'll gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, rather than raise the minimum SDK. For the send, setPackage(getPackageName()) is enough. The receiving side of the name broadcast is probably another screen in this app, so I should check that it still gets the intent. A test should confirm that the settings and auth actions still reach this screen on 33+ and below, and that the name update still propagates.